The saved-locations list no longer matches the location model: it asks each entry whether it is "selected", but a saved place now only knows whether it is the default one. The list should mark the default location with a tick and tell the location screen which row that is.

Right now the adapter extends a raw ArrayAdapter. In getView it shows the tick when l.isSelected() is true and, as a side effect, writes that row's position into activity.selectedPosition. Rows without the flag get GONE, because a recycled row may still carry the tick. MyLocation exposes isDefault() and setDefault(), with no isSelected(), so this code does not fit the model. The fix is to ask isDefault() and to store the row in a field on the activity named for what it holds, defaultIndex. I also want the adapter typed as ArrayAdapter<MyLocation> so its items are known to be locations. The locations field stays a raw ArrayList.

LocationActivity still needs a look: it must declare defaultIndex, and every read of selectedPosition has to move to the new name. The index is set only for rows that are actually drawn, so a default entry that is scrolled off screen leaves it unchanged. I am not changing that here. A test should check three things. Only the default entry shows the tick. The activity's index equals that entry's position once the row is drawn. A recycled row that held the tick loses it when it is rebound to a non-default entry.